Every level picked on the map, or entered from the level intro screen, currently starts in the special nest-level game mode, whatever kind of territory it is. Only territories marked as that kind should use that mode; all other levels should start in the normal level mode. Retrying after a level should restart the mode that was just played, not always the nest mode. Sound effects should play only when the player has effects turned on. Without this, most of the game's levels cannot be played as designed.

Three places in the canvas (the map handler, the state 21 input handler and the later map handler near the end of the update code) start a level with a hard-coded startLevel(1001). State 1001 is the special nest-level mode that GameState runs. The retry command also calls startLevel(1001) even after it has set flags[4] = 1001 and run loadingTransition(previousState, -1). So every level, and every retry, goes through the nest mode. The per-territory data already says which kind a level is: Level.territories[currentNode][4] == 2 marks a nest level. At each of the three start sites I'll use 1001 when that holds and 1002 otherwise. Retry should call startLevel(previousState) so it reruns whichever mode was active.

The 1001 loading step calls Level.loadLevel on stream 131072, and I'll clear Level.territories just before that so the level load does not run into the map's territory table. That leaves the table null after a nest level. The three start sites index it directly, so I still need to confirm that the map reloads territories before any of them runs again. If it does not, the next map selection fails.

I'm also adding playEffect, which calls Sound.play only when Platform.isSfxOn() is true. Effects then respect the setting without every caller repeating the check. I'm declaring the isoMode, challengeMode, bigTiles and optionBit statics that the other mode code is expected to read. A test should check three things: a kind-2 territory starts state 1001, any other kind starts 1002, and retry from each mode returns to that same mode. It should also play a nest level, go back to the map and start another level, to prove the cleared table is rebuilt.